When the user leaves the discover screen while its course list is still loading, the request is cancelled and never runs again. On returning, the list stays empty or stale with no retry. The screen should resume loading after the user comes back.

Right now onStop cancels discoverCourseService whenever it is non-null. The field is set by onRefresh and replaced on each refresh, so only the latest request is cancelled. Nothing remembers that a cancellation happened, though, so when the fragment starts again the data is never fetched. Also, onStop calls cancel even on a task that has already delivered its result. That cancel is harmless, but it would wrongly count as an interrupted load if I simply added a flag.

So I will record a cancellation only when the task's status is not FINISHED. In onStart I re-run onRefresh if that record is set, and onRefresh clears it right after calling super.onRefresh(). That way any refresh, whether from the user or from onStart, resets the state. I prefer this to refreshing on every onStart, which would refetch data that is already complete. A test should check three things: stopping during a load and starting again triggers one new request; stopping after completion triggers none; and the first onStart, before any request, does nothing.